Picking a feature in the selector's popup menu adds it to the table and selects it, but nothing else in the application learns of the pick. The trades window's columns that depend on that feature stay hidden until something else causes a rebuild. Other parts also have no way to reach the selector's menu filtering, which hides disallowed items in their own menus. Picking a feature should tell interested parts so they update right away.

Today SelectorModel.actionPerformed takes the SelectorItem from the SelectorMenuItem that fired, adds it to tableItems if it is not already there, and calls selectItem. That is the end of it. So a column manager in the trades window, whose visible columns depend on which features are allowed, has nothing to hook into. I want a per-item registration. I will keep a map from SelectorItem to a list of ActionListeners, add through addListener using computeIfAbsent, and after selectItem pass the same event to every listener for that item. A lookup with an empty default covers items that have no listeners. I considered one global listener that checks which item fired. Per-item keeps the handlers, such as SelectorChangeHandler, simple, since each is built for one item. The model also owns a MenuFilter built with itself, and getMenuFilter exposes it so other menus can register.

There are edge cases. Listeners fire even when the item was already in the table. The order of listeners is the order they were added. A test should check that only the listeners of the picked item run, and only after it is in the table and selected.